The Dagger factory classes, such as NotificationHandlerImpl_Factory and the role barrier factories, declare their type and their dependencies as the bare, unclear type `ay7` from the ru.rt.smarthome package. The class does not say what it produces, and the type check on each dependency is loose. These factories should use Dagger's standard factory and provider types, typed to what they build, so that the generated graph compiles cleanly and can be read.

At present NotificationHandlerImpl_Factory implements the raw `ay7` with no type argument, so nothing in the class signature says it yields a NotificationHandlerImpl. Its `resourceProvider` field, its constructor and its static `create` all take `ay7<NotificationResourceProvider>`. The sibling factories have the same pattern: NotificationResourceProvider_Factory and the ValidRole*Barrier factories. It is unclear what `ay7` is. The standard contract is dagger.internal.Factory<T> over javax.inject.Provider<T>, so I switch the class to `Factory<NotificationHandlerImpl>` and every dependency slot to `Provider<...>`. The get() body probably works unchanged, because it only reads the provider.

I could keep `ay7` and only add a type argument. That still leaves callers and the component code tied to an unclear type, so I use the Dagger types directly. The same swap has to happen in every factory that still refers to `ay7`. The component code that calls `create` probably needs a look too, so it passes real providers. A test should check that `create(provider).get()` returns a new NotificationHandlerImpl on each call, since the class doc promises a new instance per get().